The helpers at the bottom of the video tools test have gotten a bit untidy. The picker helper's comment says it hands the picker one video, but the helper takes several and taps each one. The ffprobe wrapper makes every caller pass the same option flag. One duration helper is package-visible for no clear reason. I'd like these helpers tidied so they read accurately and stay easy to use.

Right now `pick` takes a varargs list of videos, but its Javadoc still says the picker is handed one video as if tapped. That misleads anyone reading a multi-video test, so I want the comment to say the grid gets the videos and each one is tapped. `probe` takes a `what` argument next to `entries`. Both callers, `streams` and `durationSeconds`, pass "-show_entries" for it. The extra parameter only adds noise and invites mistakes. I'll hard-code "-show_entries" in the ProcessBuilder argument list and reduce `probe` to the entries string and the path. The ffprobe command line stays exactly the same, as do the `-of csv=p=0` output, the trim and the exit-code assertion.

`durationSeconds` is declared package-private, unlike its siblings. Making it private matches them. Before I do that, I still need to check that no other test class in the package calls it, or that caller would fail to compile. I'll also drop the stray blank line before the closing brace. None of this changes behaviour, so the existing tests that read streams and duration are enough to cover it.